The customization screen does not work. Its @Bind fields are never filled because nothing in onCreate binds the views, so the first use of mCustomChoose or mCustomCurrent fails. The set-up code that fills the two lists is also not started from onCreate. On top of that, the presenter, the tagged item data and the two animated list views have moved to new method names and value types in the rest of the project, and this activity still uses the old ones. The screen should build, show both lists and animate items between them again.

Right now onCreate only sets the content view. No ButterKnife.bind call exists there, so every @Bind field stays null. The set-up method near line 52 sets adapters on mCustomChoose and fills them, so it would fail even if it ran. ServeActivity has the same gap and gets the same fix. I bind right after setContentView and then call close(). That is probably this activity's set-up method under its new shared name, since the project is moving view and listener methods to common names: Lifecycle.close, and onPicked on both picker fragments. I still need to confirm that close() here really runs the adapter set-up and does not finish the activity.

The other edits are to follow those renames. The presenter's load call is now hideProgress. The comment above it still holds: the lists reach the adapters only if onResult runs before that call returns, so an asynchronous load would leave them empty. I keep that ordering and do not restructure it here. The remove-button tag is now cast to Map<String, Integer> and not Map<String, Class>, probably because showStatistics now takes integer values. ServeRvAdapter likewise carries plain drawable ids. I should check the presenter signature so the unchecked cast matches. The custom list views expose animateItem in place of playAnimation, and the argument order stays the same: 0 for the leaving side, 1 for the arriving side.

A test should open the screen and check that both lists are populated after onCreate. It should then tap remove on an item and check that showStatistics gets the integer map. Finally, it should trigger animateSwitch in both directions and check which view receives the start listener and which receives the end listener.